The packet classes no longer compile now that the game's packets go through the new loader-neutral platform layer. Each nested packet record (Activity, Heard, Secrets, ScreenEffect, RoundStart, RoundEnd) declares its static TYPE by calling the outer class's helper with a channel name and a codec. Inside these records, that call no longer resolves to the helper. The build needs to succeed again, and nothing else should change: every packet must keep its channel name ("activity", "heard", "secrets", "screen_effect", "round_start", "round_end"), its write/read codec and its public TYPE field.

Each record's TYPE is built by an unqualified call to `type(name, writer, reader)`, a static helper on `Packets`. The records implement `ModPacket`. `ModPacketType` wraps a `CustomPacketPayload.Type<T>` for `T extends ModPacket`, and the Fabric side registers `type.type()` as a payload type. So `ModPacket` is probably a `CustomPacketPayload`, and the records inherit its no-argument instance method `type()`. Java looks up a simple method name in the innermost class that has a member of that name and stops there. Inside the record it finds the inherited `type()`, never reaches the enclosing `Packets.type`, and then rejects the call because the arity is wrong and a static initializer cannot call an instance method. That is the compile error.

The smallest fix is to qualify the call as `Packets.type(...)` in all six records. Renaming the helper to something that cannot collide would also work. But the short `type` name reads naturally next to the channel strings, and qualifying leaves the helper's signature untouched for any other callers. I keep the lambdas `(b, p) -> p.write(b)` and the `::read` references exactly as they are, so the wire format does not change. Any record I add later needs the same qualified form, and so does any other nested class in this file that extends the payload interface and calls the helper. I should check for those.

A compile is the first check. Beyond that, a test should encode and decode each packet through its TYPE's codec and get back an equal record. It should include the limits such as `MAX_TEXT`, `MAX_NAMED` and `MAX` on Heard and Secrets. It should also assert that each TYPE's channel id still ends in the expected name, so a mix-up between records shows up.